The weather model's fields have names that don't match what they hold. Pressure sits in a field called `dewPoint`, and the field called `pressure` carries maximum wind. Every screen, including the map marker's info window, has to remember which name means what. The fields should be named for their contents, and every consumer should read them by those names, so the code can be trusted at a glance.

When the map marker is tapped, the activity builds a snippet from `weather.weather`. It shows temperature, apparent temperature, precipitation plus snowfall, and a "ciś." line in hPa. That pressure line is formatted from `dewPoint`. The field holds the pressure value, but the name says otherwise, and the details screen and the main activity's log line do the same. With the model fields renamed so the pressure value lives in `pressure`, the map line has to read that field instead.

The trap is that `pressure` already exists today and holds maximum wind. A mechanical rename could therefore compile cleanly and show the wrong number. This call site is simple: the hPa line should end up on the same stored value it shows now. The code that fills `WeatherData` from parsing or storage probably needs checking, so each slot still receives the right data under its new name. A test should pin the "ciś." snippet line to the stored pressure value, as the details test does for `cisnienieTF`.